The entity drawing overrides do not agree on the type of their third parameter: some use a draw context, others a plane, a node type or a draw state. The proxy entity should take the same shared type as the rest, so that the hierarchy compiles and callers pass one kind of value everywhere.

Today the proxy entity's drawWith takes Sink3D, Transform, a DrawContext and a boolean stop. It only queues drawing when stop is set, and otherwise draws nothing. Across the related entities the third argument varies. IdBlockReference, TableEntity, RevolvedSurface and Region use DrawContext, Line and Light use Plane, ImageEntity uses NodeType, and Spline uses DrawState. An override whose parameter type differs from the base signature fails to compile as an override. So the whole set moves to CompletionMode together, and this file has to follow.

Here I only swap the import and the parameter type. I keep the name dc and the stop-gated body as they are, because the body does not appear to touch the parameter in a way that depends on its old type. That still needs a check lower in the method. I prefer one shared type over overloads, which would leave callers guessing which variant to use. Other files also rename helpers such as AxisScaling.withCoordinate. That does not affect this class, but the base Entity signature and every caller still need checking. A test should confirm that the class compiles against the new signature, that nothing is drawn when stop is false, and that drawing is queued when stop is true.